The shared helper classes this runnable calls have had their members renamed, and one of them has been merged into another class. The title updater still uses the old names, such as the generic gate-value accessors, the old string decoders, the old append and to-string helpers, and a progress setter on a dialog helper. So it no longer compiles against the current helpers. It needs to call the current API and keep its behaviour exactly as it is: the same description text, progress value and title, the same conditions, and the same null fallbacks in its accessors.

Today this runnable updates the download dialog's content. It decodes a prefix from the short table returned by getDecodeKeys, starting at index 0, and appends the display title to it. It writes the result into the description view, sets the progress bar from a run-time XOR value, and decodes the title from index 6 of the same table. Every small static accessor here is guarded by a call into some helper class and returns null when that guard fails. This covers the decode table, the display title, the chapter task, the dialog owner, the dialog and its three views. The constructor and the tail of run also contain guarded blocks that parse or print a decoded string.

The helpers have moved on. The sibling classes now call CrashGateB.crashFlag, ViewUtils.getFlagMask, SafeViewCalls.counter, ViewActionUtils.decryptString, SystemUiHelper.setOrientation and similar names, and some imports such as TextViewHelper have disappeared in favour of a ViewHelper. This file still refers to gateValue on several classes, decodeString, decodeText, SafeCallHelper.append, ViewHelper.toText, the seed fields on ViewHelper and PayRuntimeHelper, and DialogHelper.setProgress. Those references are the problem. Nothing in this class's own logic is wrong.

My approach is a one-for-one rename at each call site, pointing each one at the member the helper now exposes. The guards become CipherHelper.maskValue, AliStringHelper.xorConst, CrashGateB.crashFlag, UiHelper.sophixKey, ViewHelper.getFlagMask and SafeViewCalls.computeMask. The decoders become ViewHelper.decryptString, ViewActionUtils.decryptString, CryptoUtils.xorToString and UiHelper.decodeChars. The string building uses SafeCallHelper.appendString and ViewHelper.toStringOf. The progress call goes through SystemUiHelper.setProgress with PayRuntimeHelper.gate. I could add thin compatibility aliases under the old names in the helpers instead. But the other classes are already moving to the new names, and keeping two spellings of every helper would only spread the confusion. CipherHelper.seed and ViewHelper.setText keep their names, so those stay as they are.

The risk lies in the details that must not move. Each guard keeps its exact comparison: the constructor's check is >= 0, the run tail's is <= 0, getDecodeKeys and getChapterDownloadTask use < 0, getDtDialogOwner uses > 0, and the rest use <= 0 or >= 0. The XOR masks stay 0xfffffcae, 0xfffffe0b and 0x3bd, the table offsets stay 0 and 6, and the trailing arguments stay 2652 and 526. The encoded literals passed to the decoders stay byte-for-byte identical. I also need to confirm that the renamed fields hold the same values as the old ones: ViewHelper.sCode against the old seed, and PayRuntimeHelper.gate against the old seed. Otherwise the decoded prefix and the progress value would change silently. I also need to check which ViewHelper this file resolves to, since the project now seems to have more than one class by that name.

Any other file still calling gateValue, decodeString or DialogHelper.setProgress probably needs the same treatment. I also need to confirm that DialogHelper either still exists for other callers or can go, and that this file's imports match the renamed classes. Since a merged helper is now reached through a different class name, I should check that no import here points at a class that no longer exists.

Compiling is the first check. Beyond that, a test should construct the updater with a known title and run it against a dialog whose views can be inspected. It should assert that the description equals the decoded prefix followed by the title, that the progress matches the expected XOR result, and that the title view holds the decoded text from offset 6. It should also pin the accessor behaviour: each one returns its field or view when its guard passes and null when it fails. The constructor should still throw when the decoded string cannot be parsed as a float, as its comment describes.